The window background transition, like the other screen transitions, is hard to read and maintain. It implements a Triad interface whose type and methods have opaque one-letter names (p, a, b, q.b_2), and it reaches colours through a static helper object. The code should use Triad's readable transition contract with clear forward and backward methods and a named completion callback. It should read colours in the same idiomatic style used elsewhere, while behaving exactly as it does now.

Today WindowBackgroundTransition implements p with overrides a and b, and both take a q.b_2 callback. On the way in, a returns false when there is no old view. Otherwise it paints the old view white and sets the window background to a ColorDrawable of R.color.background. On the way back, b sets the window background to white and always returns false. Colours come from ContextUtils.getColorCompat(context, id). None of these names say anything. p is really the transition animator, a and b are the forward and backward steps, and q.b_2 is the callback. Because the sibling transitions (TimesheetTransition, ElevationTransition, LogoMorphTransition) are moving to TransitionAnimator, Triad.Callback and the getColorCompat extension in the same change, this file has to move with them, or it stops compiling against the interface.

I'll switch the supertype to TransitionAnimator and rename the overrides to forward and backward with the same parameters and Triad.Callback. I'll replace each ContextUtils call with context.getColorCompat(id). I won't keep a wrapper around the old names, because every caller changes together. Behaviour must stay the same: the null-old-view early return, the colours used, and the return values. A test should check that forward with a null old view returns false and leaves the window alone, and that backward sets the window to white and returns false. I still need to look at any other callers of a and b.